The doc writers and commands are full of redundant casts and explicit type witnesses. Examples are `(InternalRule) ...getYamlFile().getPojo()`, `<Section>getPojo()` and `docs.<TypeInfo>getHelper(...)`, where the compiler can already infer the type. Remove this noise so the code reads cleanly and no longer needs unused imports, without changing behaviour.

In `InternalRuleInfoWriter`, both `createHelper` and the content writer cast `internalRuleInfo.getYamlFile().getPojo()` to `InternalRule` before calling `getName()` or assigning it to `pojo`. The sibling writers make the same move: `SectionInfoWriter`, `FolderInfoWriter`, `LogicInfoWriter` and `SectionsCommand` cast to `Section`, `Folder`, `Policy` or `TestResults`, or pass a type witness. Since the other call sites are being simplified the same way, `getPojo()` probably already returns the right static type for each info's yaml file through a generic parameter. That makes these casts dead weight. So I drop the casts and do not rework the info classes. The `InternalRule` import stays, because `pojo` is still declared as `InternalRule` and `InternalRule.Code` is still used.

Elsewhere, imports that only served a cast go away, such as `Folder`, `Section` and `Policy`. I also want to check the `Docs` timing prints: the `(double)` cast is only redundant if `MS` is a floating-point constant. If it is an integer, removing the cast turns the division into integer division, so that needs a look. The main check is that everything compiles with no new unchecked warnings. The generated markdown names should match the current output for rules whether or not they are available.